The app's entry tests build `MainActivity` directly and skip the launcher. Because of that, shared links, push launch extras and a failed start never go through the real start path. I want tests that start the app the way the system does: from the launcher, with a link or push extras. New test classes outside `LogInActivityTest` should be able to reuse its login and activity-navigation helpers.

In `LogInActivityTest`, the helpers `logIn`, `awaitNext(Class)` and `start` are package-private static methods. Other tests in the same package already call `awaitNext` and `start`, such as the winback flow, and the new splash tests call `awaitNext`. Widening these three to `public` gives new suites one shared way to drive login and wait for the next started activity, so nobody copies them. I am leaving their bodies as they are. `start` still builds the activity with Robolectric and pumps the backend for 500 ms.

One test, for a blocked-country login, waits for a dialog with `Backend.await`, using any latest dialog that is showing. Once launches go through the real start path, other dialogs could probably be the latest one at that moment. So I want that test to wait for the specific `block_error_title` text through `awaitDialogText`, and I still need to check that this helper exists and matches on title text. After that the test should click `btn_ok`, land on `MainActivity` and keep a non-empty session token, as it does now. Callers elsewhere should move from `Robolectric.buildActivity(MainActivity…)` to a launcher-based start.